On the apply-refund screen, tapping submit can crash or misbehave when the order details fail to load, such as for an unknown order id. Submission should still use the order id the screen was opened with. The usual validation, such as the prompt to choose a reason, should show instead.

The submit branch in the click handler calls mPresenter.addOrderService with orderInfo.getOrderId(). orderInfo is only populated once the order loads. If that load fails, for example for an order id like "99999" that does not exist, orderInfo is probably still null and the tap throws before any validation runs. The screen already holds orderId from the intent extra, and that is the value it was opened for, so I pass orderId instead. I also rewrite the comment so it says why the intent value is used. A guard or an early return on a null orderInfo would just hide the button's purpose. The presenter's own checks, such as the missing-reason prompt, should run regardless.

A test should open the activity as a buyer with type 1 and an orderId that fails to load, tap btn_submit, and assert that the toast reads "请选择申请原因". That shows validation is reached instead of crashing.